The copy/move code is hard to read because its names say the opposite of what they hold. The flag passed into the transfer routines is called "move", but it is true when copying and the sources are kept. The static field that stores it is called "overwrite", which sounds like the answer to a name-conflict prompt and has nothing to do with copy versus move. Anyone reading or extending this code can easily invert the logic. The names should match their meaning so the code reads correctly. Copy and move must behave exactly as they do now.

Today `transfer` and `transferList` take a boolean called `move` and store it in the static field `overwrite`. The field's own Javadoc calls it "the move argument", and then says that true keeps the sources and false deletes each source after copying. Every later check agrees with the Javadoc, not with the name. `sourceDirs` is only created and filled when `!overwrite`. The source directories are removed in reverse order only when `!overwrite`. The panel is relisted when its directory lies inside the other panel's directory or when `!overwrite`. In `copyFile`, a true `move` picks the "Sao chép" label, and only `!move` deletes the source file before the rename. So the behaviour is consistent; only the names are wrong, twice over.

The name "overwrite" is especially bad in this file. Overwriting a conflicting target is a separate, real concept here. `userAction` decides whether a conflicting file is copied, and the `singleItem` comment says a single item overwrites its target without prompting. A reader could easily think the field controls that. Someone might then set it to force overwrites and silently turn a move into a copy that keeps the sources.

I could flip the meaning so that a parameter named `move` really is true for a move. That would mean negating every condition in this file and changing every caller. `FileActionTask` already stores and passes its flag as `copy`. The `KeyHandler` comments describe the move key starting a transfer with false and the copy key with true. Flipping the meaning touches more code and risks missing one site. Renaming keeps every boolean value where it is. So I will name the parameters `copy`, which matches the callers, and name the static field `keepSources`, which states its effect in the places where it is tested. I will also fix the Javadoc so it says "copy argument".

Other code needs the same treatment. `FileCopyTask` has its own `move` field and constructor parameter with the same inverted sense, plus a class comment saying "When move is false, the source is deleted". Those should become `copy` too. The smaller naming cleanups elsewhere can ride along while I am in these files: `node` to `paths` in the task classes, clearer `FileDeleter` and `KeyHandler` names, and a vague local `l` becoming `size`. Any other reference to `FileCopier.overwrite` in the project still needs a search so nothing is left uncompiled. The "Mobile" label for the move case is unclear, but changing user-facing text is outside this rename, so I leave it.

For edge cases, `sourceDirs` stays null when sources are kept. I must make sure every access to it is still guarded by `!keepSources`, exactly as it was guarded by `!overwrite`. The cancel path is unaffected: the reverse directory loop still stops once the cancelled flag is set. The cursor adjustment after deleting a source in `copyFile` stays under `!copy`.

A test should confirm that nothing changed in behaviour. Copying a single file and a directory tree must keep all sources and show the copy label. Moving them must delete the source files and then the emptied source directories, children before parents, and relist the source panel. Moving a multi-item selection with a conflict must still prompt, and it must delete a source only when that file was actually copied. Copying into a directory that contains the current panel must still relist that panel.